When an employee sends support feedback and the server returns a failure, the app always signs the employee out and opens the login screen, even for ordinary errors. Any failed submission kicks the user out. Only a real "login failed" response should end the session.

Right now the feedback callback in EmpSupportFragment branches on the response. When the request is not successful, it shows the server message as a Toast, then unconditionally calls app_pref.putIsLoginEmployee(false) and starts LoginActivity. So a validation problem or any other server-side failure logs the employee out. EmpSettingFragment's logout handler already does this differently: it signs out only when getMessage() equalsIgnoreCase "login failed". I'll use the same check here so the behaviour is consistent. The Toast still shows in every failure case, and the sign-out and redirect sit inside that condition.

One edge case needs care. If getMessage() can be null, the comparison would throw. The sibling fragment makes the same assumption, so I'll match it, but it probably deserves a look. A test should cover both sides. A generic failure message should leave the employee logged in on the support screen with the Toast showing. A "login failed" message should clear the employee login flag and open LoginActivity.